The data-binding class for the main "me" fragment names most of its views by position, such as secondText, fourthText, thirdLayout, fifthLayout and frameContainer. Code that uses it has to guess which field is the nickname, the BTC total, the unread-notification count or the locked wallet card. Several of these share a type, so a wrong guess still compiles and updates the wrong view. Its two static inflate helpers also call a ViewDataBinding method that probably is not the library's inflation entry point. Fields should carry names that say what each view is, and inflation should go through the proper library helper.

Today FragmentMainMeBinding declares a long run of fields with positional names: firstText, secondText and on to eighthText, firstImage, secondImage and thirdImage, firstLayout through fifthLayout, firstItem through sixthItem, and frameContainer. The constructor takes them in a fixed order and stores each one under the same name. The two static inflate overloads that take a component call ViewDataBinding.<FragmentMainMeBinding>inflate(...) with the layout R.layout.fragment_main_me. The same kind of cleanup is under way in sibling bindings such as WithdrawAddressBinding, ActivityEditAddressBookBinding and LuckyPacketPublishBinding, which are moving to names that follow the layout or to the standard androidx annotations.

The main problem is readability, and it causes real mistakes. The screen shows a nickname, a BTC total, a fiat total, an unread-notification count, a locked-wallet tip and a second text I can only name fc. That makes many TextViews with interchangeable names. Four RelativeLayouts likewise stand for the footer, the balance area and the locked and unlocked wallet cards. Because they share types, a caller that picks fourthText when it means fifthText compiles without complaint and writes to the wrong view. I am renaming the fields whose role I can pin down to the view ids they probably mirror. secondText becomes fc, firstImage becomes settingsIcon, secondLayout becomes footerLayout, thirdText becomes nickname, and thirdLayout becomes balanceLayout. fourthText and fifthText become totalPriceBtc and totalPriceLegal, and sixthText becomes unreadNotification. fourthLayout and fifthLayout become walletCardLocked and walletCardUnlock. seventhText becomes walletLockedTip, thirdImage becomes badgeIcon, and frameContainer becomes emptyViewContainer. I am leaving avatarImage, firstText, eighthText, secondImage, firstLayout and the six items alone for now, because I am not yet sure of their roles, and a wrong descriptive name is worse than a neutral one.

The constructor needs the most care. Its parameter order is the contract with whatever subclass builds the binding, which passes views by position. So I rename each parameter where it sits and keep every position and type the same. Reordering the parameters to look tidier would quietly shift views into the wrong fields, just as the comments in the sibling bindings warn. Each assignment keeps pairing a parameter with the field of the same new name.

For the inflate overloads, the static helper the data-binding runtime offers for this call shape is probably inflateInternal, taking the inflater, layout id, parent, attach flag and component. Calling an inflate method on ViewDataBinding with these arguments likely does not reach it. I will switch both calls to inflateInternal. I still need to check that this method exists and is accessible in the data-binding version the project uses. The overloads that delegate to these two keep working unchanged.

Other code has to follow the new names. The fragment that drives this screen and the concrete binding subclass probably refer to the old field names, and every reference needs updating. A compile of the whole module will catch any that are left, since the old fields are gone. The layout ids should also be checked against the new names so that the mapping really holds. In particular, the subclass has to hand over the view with id nickname where nickname now sits, and so on down the list.

A test should inflate the binding against the real layout. It should assert that each renamed field is non-null and is the view found by its matching id, for example that nickname, totalPriceBtc and unreadNotification are three distinct TextViews in the expected places. It should do the same for walletCardLocked and walletCardUnlock. That pins down the positional wiring, which the compiler cannot check for views of the same type.